On the category screen, pressing Back does not take the user back to the language screen as expected. The top video row also does not scroll sideways like a row should, and the video feed request at startup is written in a way that is hard to follow. Back should return to the language screen, the row should scroll horizontally, and the request should read plainly.

Today `onBackPressed` hands Back to `q.b()`, and its own comment says the default finish does not run. What `q.b()` does is unclear, but it does not close the screen, so the user is stuck. I could call `super.onBackPressed()`, but I would rather go through `getOnBackPressedDispatcher().onBackPressed()`. With no callback registered, the dispatcher finishes the activity, which returns to the language screen. If a callback is added later, the dispatcher respects it. The new `BaseActivity` uses the same dispatcher, so this keeps things consistent.

The `loveRecycler` layout manager is built as `new LinearLayoutManager(DEFAULT_INDEX, false)`. That passes a constant where a `Context` belongs. I will pass `this` with `LinearLayoutManager.HORIZONTAL` and `false`, because the nearby comment calls this a row that should not compete with the outer scroll. The feed request chains `b(ApiService.class)` and `.C(...)`, whose meaning is unclear. The other callers already use `create` and `enqueue`, so I will switch to those and keep the same token, `AppConstants.languageCode`, the "7" argument and `CategoryFeedCallback`.

Tests should check three things. Pressing Back finishes the activity. `loveRecycler` has a horizontal, non-reversed layout. The feed request is enqueued with the language code and "7".